Image requests sometimes get no callback. When a request comes in for a URL and key that already has a load in flight, the new listener is attached to that in-flight load. But if that load has just completed or failed, its notifications may already have gone out, so the late listener is never called and the image never appears. Separately, the lazily created singleton loader can be seen by another thread before it has been started. Every request should get exactly one success or error callback, and the shared loader should always be fully ready when it is handed out.

When a request arrives, the loader looks in activeTasks under url + key. If it finds a task, it calls addListener with the new listener when there is one, sets handled, and breaks, assuming that task will still notify. The check and the notification are not coordinated, though. notifyLoadError and the success path read hasListeners and call the listeners. If a listener is attached after that point but before the task leaves activeTasks, it is simply dropped. The singleton has a second, smaller race. getInstance assigns ImageLoader.instance before calling start(), and the field is not volatile, so the double-checked lock can hand out a loader that is not started or not fully constructed.

My fix gives each ImageLoadTask a finished state, set under the task's monitor. The error path sets it as soon as it has a non-null task. The success path sets it once it confirms the file exists, before it checks hasListeners. At the lookup, I lock the active task and attach the listener only if the task is not finished. If it is finished, handled stays false and the request falls through to normal scheduling, which starts a fresh load or finds the file already there. This is better than trying to replay a finished result to late listeners, because the delivery code stays as it is. For the singleton, I build and start the loader in a local variable, publish it last, and mark the field volatile so the double-checked lock is correct.

Two things still need a look. One is whether addListener and the listener iteration in the notify paths also need to share the task's lock. Without it, an add that passes the finished check could still race with delivery. The other is what happens when the success path finds no file, because then the task is not marked finished there. A test should attach a second listener for the same URL and key while the first load is finishing, and assert that both listeners are called exactly once. A second test should call getInstance from several threads at once and assert they all receive the same instance, already started.